The test harness that prepares a fresh app run for each Robolectric test does not reset the app's location tracker. Robolectric keeps that tracker from one test to the next, so a later test can start with location state left over from an earlier one. The stop-status tests on Home place the device at given coordinates and need every run to start with no stored position, as a real new process would.

Device.prepare already clears the state that Robolectric carries between tests. It clears Firebase's apps with FirebaseApp.clearInstancesForTest and deals with WorkManager's singleton. It also sets up the session service binding, the process name, permissions and the network. It does nothing about LocationSourceManager, though, which keeps a static instance. If an earlier test or an earlier app start in the same JVM created that instance, it stays in place. It then probably holds the earlier Application's context and the last fix it stored, and a new test that expects a cold start sees stale data. This matters for the new Home stop-status tests, which place the device through the location manager and check arrival-range warnings. A position left from a previous test could let an arrival pass or fail for the wrong reason.

The simplest fix is to set LocationSourceManager.instance to null at the start of prepare, next to the Firebase reset, so the app builds a new tracker when it starts. This relies on that field being writable from this package. I still need to check whether the field's visibility allows it, and whether anything else holds a reference to the old instance. I'll also update the class comment so it lists the location tracker among the state a new process doesn't have. Tests that depend on this should run twice in one JVM and still see no stored position before placeDevice is called.